When a file-descriptor-backed source is opened more than once, each later stream begins wherever the previous read stopped, so a second read gets truncated or empty data. Every opened stream should start from the beginning of the data, the same way other stream sources behave.

Right now `openStream` in `FileDescriptorSource` wraps the same `FileDescriptor` in a fresh `FileInputStream` each time. All of those streams share one file offset in the descriptor. Once a caller reads through the first stream, the offset sits at the end or somewhere in the middle, and the next `openStream` silently picks up from there. Any consumer that opens the source twice, for example once to sniff a header and once to decode, gets broken input. Reopening the descriptor isn't an option, and `close()` deliberately does nothing here, so the fix has to happen on the stream we hand back.

My plan is to seek the new stream's channel to position 0 before returning it. Pipes and sockets can't seek and will throw `IOException`. In that case I'll swallow the exception and keep the current behaviour of reading from wherever the offset already is, because failing outright would be worse. The method still never returns null. A test should open the source twice over a regular file and check that both streams yield the full contents.